When the user picks the time-based raffle method in the create-raffle dialog, the reach field should show a real date and time, formatted the same way as the raffle time in the list, detail and no-ads screens. Today it shows a generic default text from an old helper package that is being phased out.

Choosing option 0 in RaffleMethodChooser sets raffle method 2, relabels reachItem with txt_reach_m1, and fills its description with AppUtils.wrapText(AppUtils.defaultText()) from app.base.util. That yields some placeholder, not a time. Everywhere else a method-2 time is shown, the related screens are moving to AppHelpers.formatDateTime from app.util.text. So this description would drift from those screens and from the old helper that is going away. Keeping a local formatter is an option, but it would only start the drift again.

I will switch the import to app.util.text.AppHelpers. The description will become the current time, formatted with AppHelpers.formatDateTime over AppHelpers.now(). The rest of the branch stays as it is: setRaffleMethod(2), the title, and hiding the edit text with View.GONE. Branch 1 is untouched. I still need to check that AppHelpers really provides now(). A test should pin that picking option 0 gives a description that is a formatted current time, matching the format used by RaffleAdapter2.